The photo picker screen no longer builds against the rest of the app. It still calls ad, file-path, toast, analytics, view-model and photo-query helpers under names and packages that the project has moved away from. Java-side code also cannot reach its state fields or its launcher the way other screens are reached.

A second problem affects behaviour: a photo taken from the camera is recorded with a constant value of 1 in a field that should probably carry its capture time.

The screen should compile and behave as before. It should show the same toasts, events, ad lifecycle calls, cutout placement and album loading, and captured photos should carry their real timestamp.

Right now `ChoosePhotoActivity` depends on `AdHolder.adProvider`, `FilePaths.getPath`, `AppHelper.showToast` and `AppHelper.runOnce`, `EventLogger.tracker`, and a trio of photo-query classes under an old view-model package. It also calls an image-cache call whose name, `b0.f.a.c.c(this).b()`, is unclear. These need to point at what the app actually ships now:
- `AdManager.provider` for ads
- `AppFileManager.getFilePath` for file paths
- `TemplateStore.showToast` and `TemplateStore.runOnce` for toasts and the run-once guide
- `EventLogger.sink` for analytics
- `LocalPhotoLoader`, `AlbumMapUpdater` and `LoadErrorLogger` in `app.album` for the photo query

The cache call in `initViews` is meant to free image memory before a large grid loads. I'll express that plainly as `Glide.get(this).clearMemory()`.

Several collaborators are Java-style singletons: `CurrentCutoutModel`, `SharedPrefs`, `InsertAdGate` and `LoadErrorLogger`. From Kotlin I have to reach them through `INSTANCE` rather than as Kotlin objects. That affects the cutout check in `initViews`, which still places the shared cutout into slot 0 only once and then sets `isDesprate`. It also affects `runOnce` for the guide and the merge with the ad gate in `clipMaterials`.

The listener classes the screen hands itself to, such as `AlbumSelectListener`, `PhotoListObserver` and `ChooseListObserver`, probably read fields like `template`, `selectedPhotos`, `replaceIndex` and `clipPaths` directly. That is likely why those fields need `@JvmField`. For the same reason, `start` needs `@JvmStatic` so Java callers can launch the screen without the companion.

`QueryAlbumViewModel2` now exposes `getSelectedAlbum`, `getPhotoMap` and `addPhoto` instead of `getCurrentAlbum`, `getPhotoList` and `insertPhoto`. `QueryAlbumViewModel` exposes `loadCutouts` and `getCutoutsData` in place of `queryAlbums` and `getAlbumList`. I'll rename those calls but keep the wiring as it is: the query still subscribes on io and observes on main, and both observers stay bound to this activity's lifecycle. I'm dropping the `viewModels()` delegate, and with it the `androidx.activity` import. In its place I'm using a lazy `ViewModelProvider(this).get(...)`. The scoping stays the same, and the project probably doesn't want the activity-ktx dependency here. The lazy value is only touched after `onCreate`, so that's fine.

In `onActivityResult`, both camera branches build a `PhotoModel` with a literal `1` as the fifth argument. If that field is a date or an id, every captured photo gets the same value. That would probably break sorting or de-duplication inside the album map. I'll pass `timeInMillis` there. The third argument stays `timeInMillis / 1000`, so the two fields now differ in units. That's worth confirming against `PhotoModel` before relying on it.

Both branches still require a selected album, and they still toast "Take photo failed." when there isn't one. The denial path still finishes the screen for every request code but only toasts for codes 1 to 3. The missing-template path still toasts "Template is Valid." and finishes.

Tests should pin down the following:
- Launching without `EFFECT_BEAN` shows that toast and closes the screen.
- A camera result with an album selected calls `addPhoto` with a model carrying the capture time, not 1.
- Without an album, the failure toast appears.
- The shared cutout lands in slot 0 on the first open and not on the second.
- The guide shows only once.
- The three ad lifecycle hooks reach `AdManager.provider`.
- `clipMaterials` empties the `temp/` folder before clipping.